The coloured views on this activity's screen do not show up: every background is set from an integer colour that has no alpha byte, so each view draws fully transparent. Other activities in the app have the same problem. Each view should instead fill with its intended colour, fully opaque, using the same red, green and blue values already chosen for it. Until then the screen looks empty and the coloured blocks cannot be seen or told apart, even though they are still clickable. The comment that explains the colours should match the new behaviour.

In `updateDatas()`, the activity looks up each view by its R.id and calls `setBackgroundColor` with a plain decimal integer such as 11005657 or 7412686. It then attaches an anonymous `View.OnClickListener` whose handler only logs. Android reads that integer as ARGB, with alpha in the top byte. The comment above the first call already points this out: every value is below 0x01000000 (16777216), and the largest is 16297212, so the alpha byte is zero and every background is fully transparent. The colours are there in the low three bytes, but none of them is ever visible.

The cause is just the missing alpha byte, so the fix is to force it to 0xFF and leave the colour bits alone. Because every value is under 16777216, its top byte is already empty. OR-ing with 0xFF000000 therefore sets alpha to opaque and cannot change any red, green or blue bit. For the first view, 0xFF000000 | 11005657 gives 0xFFA7EED9, and 0xA7EED9 is exactly 11005657. The same reasoning applies to all twenty or so calls in this method. In Java the literal 0xFF000000 is a negative int, and the OR of two ints is still an int. That is what `setBackgroundColor` takes, so no cast or long is involved.

I am choosing the `0xFF000000 | value` form over a few alternatives. I could rewrite each value as a single hex literal like 0xFFA7EED9, but then every decimal value has to be converted by hand. That invites transcription mistakes and makes it harder to match a colour against its old value. I could split each value into components for `Color.rgb`, which is more churn for no benefit. I could add 0xFF000000 instead of OR-ing, which gives the same result here, but OR states the intent (set the alpha bits) and stays correct even if a value someday already carries alpha. Keeping the original decimal number on every line also keeps the change easy to review.

There are edge cases to think about. A colour of 0 would become opaque black rather than staying invisible. That is the intended outcome here, but it is worth noting. Any value at or above 16777216 would have its top byte overwritten, but none of the values in this method reaches that. Click listeners and their log-only handlers are untouched. Only the paint changes, so behaviour on click stays the same.

The explanatory comment above the first call has to be rewritten. It currently states that the backgrounds are transparent, which stops being true. It should give the worked example 0xFFA7EED9 and say that every colour in the method is OR-ed with 0xFF000000. The same pattern of transparent decimal colours appears in the other activities with an `updateDatas()` method, so those need the same treatment and the same comment correction. I should probably sweep the whole project for `setBackgroundColor` calls with bare decimal arguments so none is missed.

A test should pin down two things for each view after `updateDatas()` runs. First, the background is a colour drawable whose alpha is 0xFF. Second, its low 24 bits equal the original decimal value, for example 11005657 for RestrictivelyNonluminousModeratorship42559961View and 16297212 for IrritatinglyOctalSpermatophyte96691626View. Checking both confirms that the views are now opaque and that no colour shifted along the way. A click on a view should still only log.